Dialogs across the app are still built with an in-house AlertDialogBuilder, so the upgrade prompt and other alerts don't match the Material Components look used elsewhere. All these dialogs, including the app-upgrade dialog, should use the standard Material alert dialog styling consistently.

UpgradeDialogHelper currently builds its upgrade prompt with app.dialog.AlertDialogBuilder, as do many other screens (OAuthActivity, ContactsFragment, GlobalLoginFragment, MembersAdapter and so on). Those screens import the builder from several packages (dialog, dialogs, fa, app.dialog). The fix is to use com.google.android.material.dialog.MaterialAlertDialogBuilder directly at each call site, so the Material theme overlay is applied. I could change the in-house builder to extend the Material one, but that keeps the scattered packages around. Constructing the Material builder directly is simpler.

The calls used here are setTitle, setMessage and setPositiveButton. Some pass string resource IDs, some pass a listener and some pass null. Those exist on the Material builder too, so the rest of each chain should compile unchanged. I still need to check whether the in-house builder offered extra overloads or default styling that callers relied on. Material dialogs also need a Theme.MaterialComponents (or descendant) context, so I should check the activity themes. A test should show the upgrade dialog with Wi-Fi off and upgrade_network_warning enabled, and confirm it inflates with the network-warning title and message.